The blocks_nav test covers only the plain blocks_nav screen opened through opennav. A blocks_list_nav doc, which shows a feed of blocks fetched from a URL data source, has no coverage. It should open from an opennav request, show the feed's cards, and show a one-page feed only once, with no duplicate cards appearing after the screen settles. Pressing back should return to the blocks_nav screen. Without a test, a broken list screen or a feed that repeats its page on refresh could ship unnoticed.

Today BlocksNavTest opens a blocks_nav doc for expo-2026 and checks that BlocksNavFragment is on screen, that the card texts include "Doors open at 9:00" and "Keynote moved", and that the nav controller sits on R.id.fragment_blocks. Nothing exercises blocks_list_nav, so I am extending this same scenario rather than writing a new test class. The activity and event are already set up, and the back-navigation check needs the blocks_nav screen underneath anyway.

To open the list I send the same local broadcast the app uses for prirero functions, "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", through LocalBroadcastManager. Its target is an opennav URI with navtype blocks_list_nav and a GET url data source at /blocks/feed. I still need to confirm that the test fixtures serve /blocks/feed with a single page containing "Keynote moved". I wait with idleUntil, stepping the clock by 100 ms, until BlocksListNavFragment is shown and contains that text.

The subtle case is duplication. A list screen that paginates or reloads could append the same page twice, for example when a follow-up load fires after the first one finishes. So after the first appearance I deliberately idle for a further second with a condition that never becomes true. That lets any late loads land before I count the occurrences of "Keynote moved". I assert the count is exactly 1, using the text dump as the failure message. Finally I press back through onBackPressedDispatcher and wait until BlocksNavFragment is current again, which shows the list screen was pushed onto the back stack rather than replacing the blocks_nav screen. I also update the class doc comment to describe the list case.